Several job tests each keep their own private copies of the same small helpers: one that moves the main looper's clock forward and then settles, and one that finds a list row by its text. The copies are drifting apart. The tests should share one version of each through the common base class, so they behave the same and stay easy to maintain.

ReadArticleJobTest has a private static later(ms). It idles the main looper's shadow for a Duration of that many milliseconds and then calls settle(300). CommentsJobTest has a word-for-word copy. The row lookup is in the same state. ProfileJobTest and SocialFeedJobTest each have a row() that measures the RecyclerView at 720 by 2560, lays it out and returns the first matching child, or null. SearchJobTest has a rowWith that skips the layout step and throws instead of returning null.

I'm moving later into JobTestBase as a public static method with the same body. I'm adding rowWith there too, using the measure-and-return-null form, since its waitFor(() -> … != null) callers need the null result. Because the method keeps its name, later callers compile unchanged once the base class has it. After that I can drop the Looper, Duration and, where unused, shadowOf imports here. SearchJobTest's callers probably need a look, because a missing row will now come back as null rather than an assertion error. Running the existing tests is the check that nothing shifted.